Our dialog callbacks, including the one that dismisses the dialog and reloads the Subjects list, are typed against the unreadable names `c.j.a.a.a.a.e_2`, `e_2.c_2` and method `a`. They should use the readable SweetAlertDialog API, so the code is legible and consistent across the app.

Today `SubjectsDismissRefreshListener` implements `e_2.c_2`. It overrides `a(e_2 dialog)`, which dismisses the dialog and then calls `screen.loadSubjects()`. The types and the method name say nothing about their role. The same pattern appears in many other listeners, such as `ConfirmClick`, `DismissListener`, `RetryLoadCallback` and `QuizResultDismissListener2`. So this is one coordinated move to `com.ontbee.legacyforks.cn.pedant.SweetAlert.SweetAlertDialog`, with `OnSweetClickListener` and its `onClick`. Fixing one file at a time would leave two incompatible callback types in the code.

For this class I swap the import, the implemented interface and the overridden method's name and parameter type. The body stays as it is: dismiss first, then reload. The `screen` field and its constructor don't change. Every place that builds and registers these listeners on a dialog probably needs the new type too, and that still needs a look. A test should show that `onClick` dismisses the dialog and calls `loadSubjects` once, in that order.